The camera device-manager interface still imports the old Tuya SDK types: ITuyaIPCPTZ, ITuyaDevice, and the old IPublishDpsCallback location. The SDK now ships these as IThingIPCPTZ and IThingDevice under the calverex packages. The interface must move to the new SDK types so it compiles against the updated SDK and agrees with the other camera interfaces that are being migrated.

At present ITuyaMqttCameraDeviceManager imports ITuyaIPCPTZ, IPublishDpsCallback and ITuyaDevice from the com.tuya.smart packages. getPtzControl returns ITuyaIPCPTZ and getTuyaDevice returns ITuyaDevice. The companion ITuyaMqttCameraDeviceController is being moved to IThingDevice and to the calverex IPublishDpsCallback. So are the ICameraMqtt and ISyteNoCamera variants and both TuyaCamera classes. If this manager stays on the old types, implementations that serve both sides get mismatched return types. I am swapping the imports and the two return types to IThingIPCPTZ and IThingDevice. I keep the method names, including getTuyaDevice, as they are. That way callers compile without edits, and the other migrated interfaces keep that name too. I also update the javadoc on getTuyaDevice so it names IThingDevice, and I keep its warning that direct calls bypass publishDps and the manager's cache.

The package line stays com.tuya.smart.camera.devicecontrol. Only the imported types move. Implementations of this interface probably still return the old types and need a look. Any callers that store getPtzControl() in an ITuyaIPCPTZ variable need the same change. A compile of the camera module is the real check here. A test should confirm that getPtzControl and getTuyaDevice on an implementation return the new SDK types.